Picking a language on the profile's language page is stored, and notifications and services follow it. The app's own screens do not: tabs, home, profile, learning and translation keep the device's language. On an English device, picking Lao or Chinese should switch every screen to that language right away, and the choice should still hold after the activity is destroyed and the app is launched again.

Today the language page calls locale.setLanguage and updates its own current value, so it re-marks the picked entry. The activity's resources still carry the device's configuration, so stringResource keeps resolving in en-US. LocaleConfig.language() falls back to CHINESE when nothing is stored, so it cannot tell "picked Chinese" from "nothing picked". Applying it unconditionally would turn an English device Chinese before any pick. I will split out a nullable picked() and keep language() as picked() ?: CHINESE. MainActivity then overrides attachBaseContext and wraps the base in the configuration from SharedUtils.createLocalizedResources, but only when picked() is non-null. The screens then use the same locale the notices get. To make a pick take effect, the page recreates the activity, as Android does when the app's locales change. Relaunching after destroy goes through attachBaseContext again, so the choice persists.

This test currently checks for "* Lao" right after the tap. After recreation the page is gone, so the test has to navigate back through tab_profile and profile_menu_general. Once there, the label is rendered in Lao, so the expected text should be built from a Lao configuration context's playback_language_lao, not a literal. A broader Kotlin test should check that every tab label and the home, profile, learning and translation screens render in en, then lo-LA, then zh-CN, and that zh-CN survives a relaunch. That needs a relaunch method on StartFixture and a mutable controller.